The appointment and supervision screens still send their network requests through the old `callback.JsonCallback` class. The rest of the app is consolidating on the frame library's HTTP response handling, and these screens are among the places still left behind. This file is the long-term solicitation add/edit screen. It, and its sibling screens for adding work, supervise progress and supervision, should use the frame library's response callback for every request: uploads, detail loads, type loads, saves and deletes. Their behaviour, loading messages and success handling must not change. Once nothing depends on the old callback, it can be retired.

In this activity every request goes through an anonymous subclass of `JsonCallback`, imported from `callback.JsonCallback`. Each one is built with the reply class, the activity and a progress string such as "上传中...", "加载中...", "请求中..." or "删除中...", and each overrides `onSuccess(Response, T)`. There are five such call sites. They are the recursive upload in the attachment chain via `HttpHeaderUtil.uploadFile`, `loadTypes` via `queryOpinionsState`, `loadSolicitation` via `getSolicitationLongDetail`, the save via `saveSolicitation`, and `deleteSolicitation` via `deleteSolicitationLong`. Two of them store their handle in `requests[0]` and `requests[1]`.

I want the frame library's `com.pelvolin.frame.http.response.ZResponse` to be the one callback type across the app. Having two parallel JSON callback types means two places that handle the progress dialog, parsing and errors, and that drift is what I want to stop. The sibling activities (`AddWorkActivity`, `SuperviseProgressAddActivity`, `SuperviseAddActivity`) get the same treatment, so the appointment module ends up consistent.

This takes a plain swap, not a wrapper or adapter around the old class. `ZResponse` takes the same constructor shape: a class token, a context and a progress message. It also exposes `onSuccess(Response, T)` with an okhttp `Response`. So each anonymous class keeps its body unchanged. The success logic stays as it is: swapping the local path for the uploaded attachment, rebuilding the `typeNames` array alongside `types`, assigning `solicitation` from the reply's `data`, and calling `finish()` after save or delete. I only change the import and the type named at each `new` expression. Keeping a `JsonCallback` shim that extends `ZResponse` would also work, but it leaves the old name alive. The point is to remove the dependency.

One thing to confirm is the parameter types of `PelrirexApiRequests` and `HttpHeaderUtil.uploadFile`. They have to accept a `ZResponse`, and they must still return whatever is stored in `requests[]`, so that cancellation on teardown keeps working. If those signatures were typed to `JsonCallback`, they have to change at the same time. Those files belong to the wider set of changes. I also need to check that `ZResponse` treats the activity argument the same way for showing and dismissing the progress dialog, and that it applies the same failure handling. That matters most for the upload chain: an upload error should still end the chain and leave the form unsubmitted, not fall through to `submitSolicitation`. Any other `onError`-style overrides in this file have to match the new class's method names too, or they will silently stop overriding. Those need a look beyond the `onSuccess` bodies.

Edge cases are mostly about keeping behaviour equal. Saving a new record passes a null `solicitation` and `solicitationId` through unchanged. The upload recursion still takes `files.get(0)` first, and the empty-list path goes straight to `submitSolicitation(status)`. Deletion stays reachable only when an id exists. None of this logic moves.

For verification, a compile check across the module should turn up any leftover `callback.JsonCallback` references. At runtime I want to confirm a few things. Creating a long-term solicitation with two attachments should upload both in order and then save. A failed upload should show an error and not save. Editing should load the detail and the types, and the type picker should show the correct names. Delete should close the screen. The progress texts should appear as before for each request.